The exam picker adapter, which lists exams as single-choice rows with a "discover more" button, calls several helpers with unclear names. They fetch the button background drawable, check and read stored theme colours, apply the button text colour, and log the server response before opening the next screen. The sign-in screens and the shared utilities are moving to the project's common stored-settings and logging helpers, and this adapter should match them. It should behave as it does today: the same drawable, colour tinting only when a colour is stored, and the same log on response.

In `onBindViewHolder`, the adapter styles `tv_discover_more` and `ll_discover_more`. It sets white bold text and loads the `btn_bg` drawable through `d3.a_2.getDrawable`. It guards the background tint on `zj.a_2.a("app_btn_background_color")` and reads the value with `zj.a_2.g`. It guards `btn_text_color` the same way before calling `ThemeColorHelper.applyThemeColor`. Later, the `onResponse` callback logs the body through `ss.a_2.b.c` and then starts `CoiView`. None of these names say what they do. The login and sign-up screens and `Utils.setAppDynamicTheme` already use `PrefsHelper.contains`/`getString` for the same keys and Timber for logging, so this adapter should follow that pattern.

I'll load the drawable with `ContextCompat.getDrawable(c, R.drawable.btn_bg)`. I'll switch both guards and the read to `PrefsHelper.contains` and `PrefsHelper.getString`, and log with `Timber.e`, keeping the same message and empty argument array. For the text colour I'll call `ThemeColorHelper.applyTextColor`. I still need to check that this method exists with a (key, TextView) signature and that it sets the text colour the way the old call did. I could inline `Color.parseColor` the way `Utils` does, but keeping the theme helper keeps this adapter consistent with other callers. The behaviour stays guarded as before: nothing is tinted when a key is missing. `Color.parseColor` still receives the stored string directly, as the existing comment notes.

I need the imports for `ContextCompat`, `Timber` and `PrefsHelper`. A test should bind a row with and without `app_btn_background_color` and `btn_text_color` stored, and check that the tint list and text colour are applied only when the keys are present. It should also check that `btn_bg` is set as the background and that a response in `onResponse` still launches `CoiView`.